The product details screen and the code around it use names that hide what things do. The add-to-cart callback and its helper read as if they dealt with chat, and the callback name is misspelled. The list of banner image URLs is named as if it held prices, and the countdown extra sits in a generic variable. Anyone tracing the add-to-cart flow or the banner setup is misled. The wanted outcome is names that say what each piece does, with no change in behaviour: the same request to the server, the same countdown and the same banner images.

Today, tapping add-to-cart in ProductDetailsDialog calls `onAddShoppCart`. In this activity, that callback calls `getAddMyChat`, which calls `mHomeModel.getAddMyChat`, which posts the "getAddMyChat" action with good_id, num and spec. The action is a cart action, but every name along the path says "chat". The local `pricesIn` actually collects image paths, each appended to the fixed host and passed to `banner`. `longExtra` holds the "limit" extra that starts `tvLimit`. None of these names is wrong for the compiler, but each one misleads a reader.

I will rename the Kotlin identifiers and leave the server action string exactly as it is. `HomeModel.getAddMyCart` still posts "getAddMyChat", and the renamed sort-index method still posts "getAtionIndex". The backend knows those strings, and renaming them would change the request. The same reasoning covers the `status` field in OrderInfoEntity: once the property itself is called `status`, Gson maps the JSON key without the annotation. Any code that still reads `statusX` needs a look.

The interface rename ripples outward. `DialogEvent.onAddShopCart` is implemented here and in SortFragment, so both overrides and the dialog's call site must change together or the build breaks. Other implementers of DialogEvent, if there are any, need checking too. `getAddMyChat` on HomeModel has callers in this activity and in SortFragment. I also want to tidy the nearby misnamed items in HomeFragment, such as `shomNewsCouponDialog` and `getAtionIndex`, along with the comments that mention them, so the comments don't point at names that no longer exist.

Because nothing is meant to change at runtime, a test should pin down the observable outputs. Add-to-cart should still post the "getAddMyChat" action with the good id taken from `mProductDetailsEntity`, plus num and spec. A positive limit extra should still show `tvLimit` and start it. Zero or a missing extra should still hide it. The banner should still receive each img path prefixed with the same host, in order. After that, a full build confirms that no old name is still referenced.